When a host uploads a photo and the photo list changes before the upload finishes, the finished upload's loading or retry state lands on the wrong row. The status should follow the photo that was actually uploaded, wherever it now sits.

Right now uploadPhoto captures the row `index` when the upload starts. When the Single completes, it calls setStatus on that same index as long as `index < photoPaths.size`. The upload runs in the background, so the list can change in the meantime. A row may be removed, or loadPhotos may reload it after an earlier upload succeeds. The bounds check only stops crashes. It does not guarantee the index still points at the same photo, so the spinner or retry flag can end up on a neighbouring photo.

I'll record the entry at `photoPaths.getOrNull(index)` when the upload starts. On success and on error I'll look it up again with indexOfFirst by equality and update only if it is still present. If it is gone, or `index` was out of range and `path` is null, no row gets touched. loadPhotos still runs on status 200. A test should reorder or remove entries mid-upload and check that the status goes to the right row, or to no row.